In the registration screen, some names don't match what the code does, and that misleads anyone reading it. The verification-code handler stores a phone number in a variable named `email`. The observer for the email-registration result is called `RegisterErrorObserver`, yet it handles the whole result, success included. Rename both so they describe their real role. Behavior must not change.

In RegisterActivity, the txtMsgCode click branch trims etName into a local called `email`. It checks that value with InputValidator.isMobileNumber, shows error_phone_number when the check fails, and otherwise passes it to viewModel.sendCode. So the value is a mobile number. I'll rename the local to `mobile`. The empty case still shows error_email_empty. That resource name looks inconsistent too, but it is a string resource, and its text probably needs a separate look, so I'll leave it alone here. The observer class bound to emailRegisterResult passes the result to handleResultOnlyActivity and calls finish on success. "Error" describes only part of what it does. Next to RegisterDoneObserver, which serves phoneRegisterResult, the clearer name is EmailRegisterDoneObserver.

This is a rename only, so I'll keep the class shape, its constructor taking the activity, and the observe wiring exactly as they are. I won't merge it with RegisterDoneObserver, because that would be a behavioral refactor and beyond this scope. The class is nested and only referenced in initObserver, but I should still search the project for other references before renaming. The same naming cleanup is happening in sibling screens, such as UnFavoriteObserver and AttentionStateObserver. No new test is needed. The existing build and any registration flow tests should pass unchanged.